The invite-friend screen overrides its pull-to-refresh callback as `b(RefreshLayout)` and stops the spinner with `refreshLayout.l()`. Nobody can tell what these do without tracing into the library. The refresh callback and the stop call should read by their real meaning, in line with the other list screens.

Right now this activity implements the refresh listener through a method called `b`, which just calls `loadInviteInfo()`. In the request's `onError` and `onNext` it calls `mBinding.refreshLayout.l()` to end the refresh. Why those names are single letters is unclear, but they hide intent. The other screens that use the same RefreshLayout (MyFollowActivity, MessageActivity, AssetActivity, AuthorActivity, ShortPlayFragment) are being moved to `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore` together. So I rename here too: the override becomes `onRefresh(RefreshLayout)`, and both stop calls become `finishRefresh()`.

Behaviour should not change. Refresh still calls `loadInviteInfo()`, and both the error and success paths still end the spinner, the success path before anything else and the error path right after `super.onError(e)`. The thing to verify is that the listener interface and RefreshLayout really declare those readable names. Otherwise `@Override` fails to compile, or the call doesn't resolve. A test should check that pulling to refresh triggers the load, and that the spinner stops on both success and failure.